While the "获取验证码" countdown runs, the get-code button still accepts taps, so repeated taps can send repeated code requests. The button should be disabled while the countdown runs and enabled again when it shows "获取验证码" once more. The send-code screen should do the same and confirm a successful send with the toast "验证码发送成功，请注意查收", as the login screen does.

Today the account test only checks the label of R.id.tv_getcode. It expects "(60|59)秒后重新获取" right after the tap and "获取验证码" after 60 seconds of idle main looper. Nothing checks whether the view can still be clicked, and the countdown code probably only rewrites the text. On SendCodeActivity the test looks only at the account field. It just waits until ApiServer has issued a code, so a missing toast or a clickable button there goes unnoticed. I want the enabled state itself to carry the guard. Turning tv_getcode off when the countdown starts and back on when it finishes also gives the user visible feedback. A private "sending" flag in the click handler would block repeats but leave the button looking tappable. Both screens should behave the same way, so the send-code flow needs the same disable and re-enable, plus the success toast once the server accepts the request.

In the test, the login case should check that the button is disabled during the countdown and enabled after the 60 seconds pass. In the send-code case I reset ShadowToast before the tap, so the login screen's identical toast cannot satisfy the check. Then I expect the success toast and a disabled button. Waiting on the toast also covers what the old waitFor did, because the toast comes only after the code was sent, and the code is typed from ApiServer.lastCode(account, 6) right after.